The block-apps editing screen no longer compiles: EditBlockAppsViewModel builds its BlockApps content with parameter names that the content class no longer uses. It should build the state with the current names, so the screen shows the same apps list and description text and keeps behaving the same.

EditBlockAppsViewModel combines its flows into EditBlockAppsContent.BlockApps and passes displayedApps and title as named arguments. The content type now probably names those fields appList and blockAppsDescription, so those two named arguments fail to resolve. The fix is only to rename them. The values passed stay the same: the filtered displayedApps and StringResTextContent(blockAppsDescriptionRes). Renaming the fields back would be the other option, but the surrounding UI code is already moving to the new API, for example ChipsSection's chip now takes selected, startIcon and startIconUrl. Going back would fight that direction.

The other arguments are areCategoriesEnabled, searchValue, chips, noAppState, saveEnabled and selectedChip. They keep their names and values. saveEnabled still compares initialBlockedApps with getSelectedApps(allApps). I still need to check whether any composable or test reads content.title or content.displayedApps. Those readers need the same rename. A test should pin down two things: appList follows the search filtering, and blockAppsDescription carries the expected string resource.